The worker factory that builds the ACCM report and download workers, the GWP dump worker, and the provisioning, deprovision and reset-request workers still casts its dependencies to holder types under their old names (ConfigBuilder with a `value` field, ProviderPair, ProviderTriple). Those holder types have been renamed across the project, and their fields with them, so the factory no longer lines up with the rest of the code. The factory should refer to the holders by their current names and fields, and each worker should still be built with exactly the same dependencies as today.

Right now `a(Context, WorkerParameters)` switches on `workerId`. It casts `this.dependencies` to a holder type, takes each provider out of it, casts that to `dcn` (an unclear name), calls `b()`, and passes the results into the worker constructors. Cases 0, 2, 3 and 5 use the single-value holder `ConfigBuilder` through `.value`. Case 1 uses `ProviderPair` through `first` and `second`. Case 4 uses `ProviderTriple` through `first`, `second` and `third`. The holders are being renamed. The single-value holder becomes `Joiner` and its field becomes `instance`. The pair becomes `AccmModule1Binding`. The triple becomes `ProvisionerBinding`. The new pair and triple names fit here, since case 1 serves the ACCM download worker and case 4 serves the provisioning worker.

This is a pure rename, so I am not changing behaviour. Every case keeps its dependency order and the same `dcn` cast and `b()` call. Each case still builds the same worker class with the same arguments. For the pair and triple the field names `first`, `second` and `third` stay the same, so only the cast type changes there. For the single holder both the type and the field change. I could leave the old names as aliases or subclasses to cut down on churn, but two names for one holder is exactly the confusion this rename is meant to remove, so I will update the uses directly.

Other places also need a look. Whatever code fills `dependencies` for each `workerId` has to construct the renamed types. If it still builds an old type anywhere, the cast here fails at runtime with a ClassCastException instead of a compile error, so I will search for any remaining references to `ConfigBuilder`, `ProviderPair` and `ProviderTriple`. A test should run through ids 0 to 5 with properly built holders and check which worker class comes back and that the expected manager instances reach it.